After a booking, the "booking complete" dialog on the bookings list can be dismissed with Back, so the pending booking is never cleared properly. When the page is recreated, for example on rotation, the confirmation email is sent a second time. The dialog should stay until it is closed, and the email should go out exactly once.

Today onCreate always calls showBookingComplete(session.currentBooking, true) while currentBooking is set. So every recreation of the activity re-shows the dialog and sends the email again. The dialog comes from Utils.createDialog, which leaves it cancelable. Back or a tap outside then dismisses it without going through the Close button handler (CloseDialog), and that handler is what clears currentBooking. I'll switch to Utils.showDialog with cancelable set to false, so Close is the only way out. I still need to confirm that showDialog takes the same arguments plus that flag.

For the mail, I'll pass savedInstanceState == null as sendMail. A fresh launch mails, and a recreation only re-shows the dialog. I'll update the comment that says onCreate always mails. Re-showing the dialog on recreate is still wanted, because currentBooking is still set. A test should build BookingList, wait for one sendBookingEmail request, press back and check the dialog is still showing, recreate the page and check the dialog text again, then check there is still exactly one email request.